In the ESS selector, building the store list crashes with a NullPointerException. This happens when a store has no department mapping, or when a department ID has no grouped child units. The list should still build in those cases, and such stores should still be listed, just with no department children.

For each store in storeList, the code looks up deptMap by storeItem.getStreet() and splits the result on commas. If a store has no entry, storeIds is null and split throws. The inner loop skips only blank IDs. It then passes deptStoresMap.get(storeId) straight to addAll, and addAll throws when an ID has no grouped list from ConfigParser.groupUnitsByParent. Both lookups can miss when the data is sparse, so the whole selector fails because of one store.

I'll treat a missing mapping as an empty array, so the loop does nothing. I'll also add a null check on deptStoresMap.get(storeId) next to the blank check. The store is added to resultList before the loop, so it still shows up. I could use getOrDefault instead, but that depends on the API level, and inline checks are simpler here.

A test should cover three cases and confirm no exception in each. First, a store with no deptMap entry, which should still be listed. Second, a store with an unknown dept ID. Third, a mix of known and unknown IDs, where the known children are still included.